The advanced search screen misbehaves in a few ways. The Clear and Result buttons do each other's job. Combining filter tabs is wrong: when an earlier tab leaves nothing, the next tab's choices still return matches, and an item under two chosen labels can be listed twice. Resizing the results list for the filter sheet throws away the list's own layout settings. The screen also reaches into private state of the tab strip, pager, bottom sheet and fragment manager, and uses unclear helpers. It should use the public AndroidX and Material APIs so that it keeps working across library updates.

At present, AdvancedSearchFragment drives its widgets through their internals. It adds its sheet callback straight into `sheetBehavior.callbacks` after a `contains` check, and reads `sheetBehavior.state` as a field. It pushes a page callback into `viewPager.mExternalPageChangeCallbacks.mCallbacks`, and lists fragments through `mFragmentStore.getFragments()`. For badges it sets visibility and color on both the overriding and current badge states and swaps the fill by hand. To clear a badge it detaches it from `tab.view` and sets `badgeDrawable` to null. Unclear helpers such as `t_2.u`, `ViewInsetsHelper`, `ViewHelper` and `ContextHelper` stand in for plain map and compat calls, and the purpose of each has to be guessed from its call site. All of this depends on private layout that a library update can change without warning.

I want to move each of these onto the public API that covers the same ground. That means `getState()`, `addBottomSheetCallback` and `registerOnPageChangeCallback`. Fragments come from `getFragments()`, and tabs are linked with TabLayoutMediator. Badges go through `getOrCreateBadge`, `setVisible`, `setBackgroundColor` and `removeBadge`. Insets use ViewCompat and WindowInsetsCompat, drawables and colors use ContextCompat, and `putIfAbsent` replaces `t_2.u`. I could keep the helpers and only rename them, but that leaves the fragment relying on private fields. The public calls already do the checks the hand-written code repeats: the badge redraws only when the color changes, and the tab's badge is removed cleanly.

While doing this I also need to fix three behavior problems. The first is in filtering. A tab's selected labels are checked against `currentList`, and an empty list is now treated as "no restriction", so a tab that follows an empty result brings matches back. I am changing this so only ids already kept by earlier tabs can stay. An empty list then gives an empty result, while a null list still means no earlier restriction. Results are added through `addMediaId`, so an id under two selected labels appears only once.

The second problem is the buttons. `clearBtn` is created with `AdvancedSearchClickListener` code 1 and `resultBtn` with code 2. Since the buttons do each other's job, the listener probably treats 1 as show results and 2 as clear. I am swapping the codes, but the listener's switch still needs a look to confirm that.

The third problem is `updateRecyclerViewBottomMargin`. It builds a new `MarginParams` on every call, which drops whatever the list's parent, probably a ConstraintLayout, had set. I plan to take the list's existing params as MarginLayoutParams, set width to MATCH_PARENT and the margins to zero except the bottom, and set them back on the list. One edge case: the cast assumes the parent's params carry margins, which needs checking against the layout. The doc comment must also say that other margins become 0.

Other code has to change along with this. AdvancedSearchListener has to implement TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener, so that `configureTabTitle`, `applyTabTitle` and `onApplyWindowInsets` can take TabLayout.Tab and WindowInsetsCompat. The tab-selected listener and the sheet callback move to the Material types. For tests, I want to cover filtering with a null, an empty and a non-empty `currentList`, and with one id under two selected labels. Tests should also check which button clears and which shows results, and that the list keeps its layout constraints after a sheet state change. Finally, a tab's badge should appear when it has selections and disappear when they are cleared.